There is no test showing that the admin attendance screen, once the user backs out of it while its request is still pending, stays gone when that request later fails. A late failure should land quietly on the detached screen and should not crash the app or bring the screen back. This is a real flow on slow networks, so it needs coverage.

In this test class the admin daily-logs flows run against a proxy port, but every request gets a reply. Nothing covers the case where the user opens StudentAttendanceFragment from the daily screen, presses back before any reply, and the failure arrives after the fragment has detached. I point proxyPort at a ServerSocket that accepts connections and never answers. I open the daily screen and then attendance, press back, and idle the main looper. Leaving the try block closes the socket, so the pending call ends in a failure. At that point I assert that attendance.getContext() is null, meaning the screen really detached. Then I call letFailuresArrive to pump the looper while the failure callbacks come in. A callback that touches the fragment's context or shows a dialog on a dead screen would probably throw there and fail the test.

LoginTest already uses this sleep-and-idle pattern inline. I move it into a shared helper on AppTest that loops a few short sleeps with idles in between, rather than one fixed wait. I want the same check for the standards list in AdminStudentsTest, so both tests use the helper. I have to import assertNull and ServerSocket.